This TemporaryInfo class, a text note with an optional validity end, is written against time types and helpers with opaque names: `g_2`, `b_2.e()`, and methods `G` and `I`. No one can tell what `isValid()` checks. We want it to use the standard ThreeTen `LocalDateTime` and the readable `DateUtils` helper, the same as the sibling TemporaryInfo classes, so the expiry logic can be read and kept consistent.

Today `TemporaryInfo` stores `validUntil` as a `g_2`. `isValid()` returns false when it is null. Otherwise it returns `validUntil().G(b_2.e()) || validUntil().I(b_2.e())`. From how the sibling classes use these calls, `G` and `I` are probably after and equal checks, and `b_2.e()` is the current time. The logic is fine but cannot be read. Other TemporaryInfo variants, their AutoValue subclasses, and `OAuthResponse` are moving to `org.threeten.bp.LocalDateTime`, with `DateUtils.now()` or `LocalDateTime.now()`. This class has to move too, or its `create`, `validUntil` and `withValidUntil` signatures will no longer match the generated `AutoValue_TemporaryInfo` constructors.

I am keeping the behaviour exactly as it is and only changing the types and names: `isAfter(DateUtils.now()) || isEqual(DateUtils.now())`, with null still counted as invalid. I am not merging this into a single `!isBefore`, because the rename should stay mechanical. `now()` is still called twice, so the two checks can see slightly different instants. Tests should pin down three cases: a null end is invalid, a future end is valid, and a past end is invalid.